The status toolbar screen treats its included toolbar as the simple toolbar, but the layout actually includes the full toolbar. Inflating it probably fails on the cast, and the theme results are not handed to the toolbar the way it expects. The binding should match the toolbar the layout really includes, so the screen inflates and the toolbar picks up the theme colours.

Right now ToolbarStatusBinding casts the included view at bindings[3] to ToolbarSimpleBinding. It does this in the constructor, in onFieldChange case 1, and in the onChangeToolbar parameter. Later executeBindings calls footer.setResults(Results1) and then executeBindingsOn(footer). Several generated bindings have their included toolbar types crossed. OfflineListBinding, ToolbarDetailBindingImpl and BannerBinding2 need the opposite or matching swaps, along with field renames there. So this class is one part of a wider fix in which each binding is typed to the layout it really includes. The full toolbar's variable is set through setHeaderData, the same setter name OfflineListBinding now calls on its ToolbarSimpleBinding, so setResults has to become setHeaderData.

I could instead point the layout at the simple toolbar. I keep the layout as it is because the screen's design calls for the full toolbar, and the binding class is what is wrong. I still need to check the parameter type of ToolbarBinding.setHeaderData against Results1 here, since OfflineListBinding passes a LiveData. The footer field name, the ordering with executeBindingsOn and the flag comment all stay as they are. A test should inflate this layout without a class cast failure. It should then set the results variable and run executePendingBindings, and check that the included toolbar receives that header data and the title colour updates.